Several names in the SDK's login and activity code say the wrong thing. The Google sign-in path calls a request method named for changing an email account, though it posts to the Google login endpoint. The floating-tool cases in MSActivity keep the "R" extra in variables called param and code. Names should state what the code does, so readers stop getting misled.

In MSActivity, after Google sign-in, the code calls AccountRequests.changeEmailAccount with the account id, email and display name. That method's own comment says it sends the same fields as the Facebook one but to the Google login URL, so it is really a Google login. Its sibling, linkEmailAccount, is what LoginView calls after the Facebook graph request, so it is really a Facebook login. I am renaming them to loginGoogle and loginFacebook and fixing the comment that cross-references them. I am leaving the request parameters, endpoints and callbacks as they are. Every caller has to move to the new names together, and a project-wide search should confirm nothing else still uses the old ones.

In cases 102 and 1021, the "R" extra passed to FloatView is called param in one and code in the other. I will call it url, or portraitUrl in 1021, since both sit in the same switch. This is probably a URL, but I should check how FloatView's constructor uses it. No behaviour changes. The build compiling is the main check, plus a quick run through Google and Facebook sign-in.